Opening this quotes screen overwrites whatever the user had copied with the word "Copy". That destroys text the user copied elsewhere. The screen should only seed "Copy" when the clipboard holds nothing, and leave any existing clip untouched.

At the end of onCreate in KataGalauPerpisahnActivity, the code fetches the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and calls setPrimaryClip with a plain-text clip labelled "clipboard" and holding "Copy". It does this with no condition, so every creation replaces the user's clip, including a recreation after rotation. The other quote activities follow the same pattern, so I am giving them all the same guard for consistent behaviour.

I will keep the manager in a local variable, check hasPrimaryClip(), and set the clip only when it returns false. I am not comparing the clip's contents or removing the seeding entirely, because the other screens keep the "Copy" default. An empty clipboard still gets "Copy". Any existing clip, including an earlier "Copy", stays as it is. I will also update the comment. A test should pin down that a pre-set clip survives onCreate and that an empty clipboard ends up holding "Copy".